Item-click callbacks across the app's list adapters are inconsistent: different adapters and screens use different method names for the same kind of event. I want one shared naming convention for these callbacks, so every screen implements the same methods and each adapter clearly reports through its own listener.

Here, the click handler on nameText checks that `listener` is set and reads `getAdapterPosition()`. If that row's bean is not yet selected, it calls `selectItem(position)` and then `listener.onItemClick(1, position)`, where type 1 marks a parent-category click. Under the convention used by adapters such as RecommendAdapter and CategoryAdapter, the two-argument callback (data, position) is `onItemClick` and the single-position one is `onItemSelected`. So this call already has the right name and needs no rename.

What I do change is the reference: I write it as `LampCateAdapter.this.listener`, like RecommendAdapter and CategoryAdapter do. Today the bare `listener` in the holder probably resolves to the adapter's field. Qualifying it keeps that binding fixed even if the holder ever gets a member of the same name while the callbacks are reworked. Behaviour should stay the same. The existing NO_POSITION concern remains, so I won't claim it is handled.

A test should check three things. Tapping an unselected row fires `onItemClick` once with type 1 and that position. Tapping the already selected row fires nothing. A null listener causes no crash. The screen that receives type 1 still needs a look to confirm it implements the renamed interface.